The model layer's observable classes, including the status watcher, the device manager, the scanner and the copier services, inherit their change notification from app.databinding's DelegatingStore(2). That ties the models to a data-binding library. The status watcher's API also imports DeviceOptInResultHandler from the viewmodel package, so the model depends on the layer above it. The models should keep reporting named property and list changes to their observers as they do now, but without depending on the binding library or on viewmodel types. Callers of the log-status setter should only need to supply a plain success/failure callback.

StatusWatcherImpl extends DelegatingStore(2) so it can register ObserverHandles and notify them. Its onDataChanged receives the sender as a DelegatingStore, and it only checks whether that sender is a DeviceRegistry and whether the key is "current" or the device list. startSettingDeviceLogStatus takes a nullable DeviceOptInResultHandler, and the StatusWatcher interface declares the same parameter. Both signatures pull a viewmodel type into the model. The observer role the watcher needs is small: add and remove observers, and notify them by name or by list event.

I'll give the models a base class of their own in the model.observable package that implements the DeviceEvent interface. Observers are held weakly under a read/write lock, and callbacks run outside the lock. The sender type in the observer callbacks becomes DeviceEvent, so onDataChanged here takes a DeviceEvent. The `store is DeviceRegistry` check still works because DeviceManager now extends the same base. For the log-status callback, a plain (Boolean) -> Unit is enough. Keeping the handler type and moving it into the model would only relocate the coupling. The interface and every caller probably need to change to pass a lambda, and existing DeviceOptInResultHandler implementations still need a look.

Other things have to move in the same step. DeviceManager, ScannerServiceImpl and CopierServiceImpl switch base class and callback parameter types, and the ObserverHandle and ListChangeListener signatures probably need to change to match. One edge case: addObserver releases the read lock before taking the write lock, so two threads adding the same observer at once could both add it. A test should pin down that a registered observer gets a named notification from the watcher, that a list event reaches only list listeners, and that a collected observer is dropped. It should also check that a DeviceRegistry change with key "current" still marks setup as pending.